Our preference initializer has two small problems with the workbench perspective bar defaults. The dock location default is given as a bare "right" string literal instead of the workbench's own named value, so it can drift from what the workbench expects. When no installed perspective id contains "com.dravera.pas", the extras default is still set, to null. The wanted behaviour is to use the workbench's named dock value and to set no extras default when nothing matches.

Right now initializeDefaultPreferences sets DOCK_PERSPECTIVE_BAR to the literal "right". IWorkbenchPreferenceConstants has a named value for top-right docking, TOP_RIGHT, which is probably what the workbench compares against. Using the constant keeps us in step with the workbench's own definition instead of depending on a hand-typed string matching it. SHOW_TEXT_ON_PERSPECTIVE_BAR stays as it is.

The extras loop starts with extras as null and appends each perspective id that contains "com.dravera.pas" plus a trailing comma. If nothing matches, extras is still null, and the code passes that null straight to setDefault for PERSPECTIVE_BAR_EXTRAS. I'd rather not register a null default and depend on how the preference store handles it. I'll wrap the call in a null check so that with no match, no default is set, and the store's own behaviour applies. I could have defaulted to an empty string instead, but skipping the default makes the no-match case mean "we have nothing to contribute." The comment above the loop should say "no default is set" to match. A test should pin down three things: the dock default equals TOP_RIGHT; with matching perspectives the extras default is the comma-joined list with a trailing comma; and with none, the extras default is left unset.